The profile picture upload reports a URL built by joining a hardcoded picture host to the upload path. It breaks whenever the bucket is served from a different address. After an upload, the avatar URL passed back should be the one the upload itself reports, so the saved picture link always resolves.

Right now the upload's onSuccess callback ignores the result. It calls listener.onUploaded with PICTURE_HOST concatenated with cosPath. That means the reported address depends on a constant that has to be kept in step with how the bucket is actually served. I don't know whether cosPath starts with a slash, so the plain concatenation may also yield a malformed URL. The CosXmlResult passed to onSuccess already carries accessUrl, the address of the object just stored. Using it removes the guesswork entirely, and it is better than moving the host into configuration, because any host value can still drift out of step with the bucket.

To do this I make the result parameter final so the runOnUiThread Runnable can read it. I then drop PICTURE_HOST, since nothing else should use it. I also update the PICTURE_BUCKET doc comment so it only describes storage. The video publishing path does the same thing, taking result.accessUrl for both the video and the cover instead of building URLs from a host. A test should check that onUploaded receives exactly result.accessUrl, delivered on the UI thread.